Several screens that slide in from the right (ViewComplex, MyPrefAct, Backup, Money2, SwipeViewOfExercises) each carry their own copy of the same two behaviours. The action bar's up button closes the screen, and closing plays the slide-back animation. The copies can drift apart, and every new sliding screen has to paste them again. The behaviour should be written once and shared by all of these screens, with no change to what the user sees.

Right now ViewComplex extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish(). It also overrides finish() to call overridePendingTransition with from_left_new and right_out_new. MyPrefAct, Backup, Money2 and SwipeViewOfExercises each hold an identical copy. Each of them already opens itself through a static Start that uses from_right_new and left_out_new, so they form one family of sliding screens. I could put the logic in a static helper that each class calls. But then every class still needs its own two overrides to forward to it, and nothing is really removed. A shared base class, SlideActivity extending AppCompatActivity, holds both overrides once, and each screen only changes what it extends. That fits how the screens already work.

In ViewComplex this means switching the superclass and dropping the now-unused MenuItem and AppCompatActivity imports. NonNull stays, because an adapter's getView signature probably still uses it. Money2 calls finish() after MainActivity.StartAnimate, and it will still get the slide-back through the inherited override. A test should check that pressing up on each screen finishes it and that finishing plays the from_left_new/right_out_new transition, the same as before.